Several test classes repeat the same long chain to reach a shown dialog's window view by fragment tag. StoreTest also copies the steps GameTest uses to open the game screen with the microphone granted. This duplication should be shared from the common test base, so tests stay short and consistent.

StoreTest, RatingTest, TutorialTest and CrossPromotionTest each reach a dialog the same way. They cast fragment(tag) to the support DialogFragment and walk getDialog().getWindow().getDecorView(). StoreTest, RatingTest and TutorialTest also import DialogFragment just for that cast. StoreTest's subscription test sets tutorialGame to -1, grants RECORD_AUDIO, launches and clicks buttonStart by hand. That is the same sequence as GameTest's private openGame, minus the check that gameFragment is actually added.

I'll put a dialogView(tag) helper and a protected openGame(tutorialSeen) in AppTestBase. openGame moves out of GameTest, and the callers switch to it. The base class then needs the DialogFragment, Manifest and assertNotNull imports, and StoreTest drops its DialogFragment import. Test outcomes should not change. StoreTest additionally gains the gameFragment assertion, which fails early if the game screen didn't open. dialogView still throws if the fragment is missing, which matches the old inline code.